Opening the role-selection screen currently signs the user in as the demo account whenever the server reply carries demo data. The token, user id and register flag are saved before anyone presses the demo button. Someone who picks employer or worker and then registers keeps a stale demo session, or ends up with one after a blocked sign-up. Only pressing the demo button should create that session.

Today, when the response handler in SelectUserTypeActivity finds data in response.body(), it shows btnDemo and at once writes three session extras through SessionManager: the token under the empty key, "userID" and "register" set to true. Choosing btnEmployer or btnWorker afterwards does not clear these. So the role screen alone leaves a logged-in demo state behind. A later path, such as a registration that comes back blocked, then still sees the demo token and register=true. The cause is simply that the writes happen on the reply, not on the click.

I'll keep the reply's data in a nullable field on the activity, typed as whatever response.body()?.data is (probably Demo). I'll move the three putExtra calls into the btnDemo branch of onClick, next to the existing "type"="user" write. I considered keeping the writes and clearing them in the employer and worker branches. That leaves other exits, like going back or finishing, still holding the session, so deferring the writes is cleaner. The button only gets a click listener when data is non-null, so the field should be set whenever the button can be pressed. Using safe calls keeps it harmless anyway. Tests should check three things. Choosing a role leaves "register" false and the token empty. Pressing demo stores the demo token, userID 1, "type" "user" and register true. A blocked registration ends with no token and register false.